BaseActivityComponent, like its sibling component types, declares its supertypes through local placeholder names: a generic Component marker and a HiltViewModelFactories holder. These hide which framework interfaces the type really fulfils. It should state the actual Hilt supertypes so readers and tooling can recognise them.

BaseActivityComponent gathers the activity-level injectors (DashboardInjector, LandingActivityInjector, ActivityInjector) and entry points into one abstract type. Two of its supertypes come from placeholder packages. component.Component is really the Hilt marker that generated components carry, and viewmodel.HiltViewModelFactories.ActivityEntryPoint is really the activity entry point from Hilt's default view-model factories. I am switching these to dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, keeping the nested ActivityEntryPoint name. The injector interfaces stay as they are, and so does the unclear dagger.hilt.android.internal.managers.f_2.a_2 reference.

This only works if it is done everywhere together. The view, service, fragment and receiver components need the same marker swap. HiltViewBindingFragment and HiltLandingActivity need to implement GeneratedComponentManager and delegate to DefaultViewModelFactories. If anything still refers to the old Component, ComponentHolder or HiltViewModelFactories, the build will show it. A test should confirm that an activity still gets its Hilt view-model factory and that injection through these component types still works.